When the example chart's symbol is cleared to an empty string and the user opens the Earnings windows (Earnings Compare and Earnings Fit-All) from the example windows menu, the earnings data still subscribes to history data under the empty symbol. A blank chart should subscribe nothing, the way the chart's own data providers behave. The windows should still open normally, but no history subscription for an empty symbol should reach the distributor. A regression test in the side charts tests should cover this.

In ExampleEarningsData, processing is started on the agent and then `agent.setSubscription(subscription)` is called every time, whatever the symbol is. So when the chart symbol is "" and the user opens an earnings side chart, a subscription keyed on the empty symbol goes to the history collector. The chart's own data providers skip subscribing for a blank chart, so the earnings example is the odd one out.

The simplest fix is to guard only the setSubscription call with `!symbol.isEmpty()`. I want to keep creating the agent and starting processing, so that the earnings frames still build and show an empty state. Skipping the whole data object would risk breaking the windows. I'll add a short comment saying this matches the data providers. I should check whether `symbol` can be null on this path. The guard assumes it is non-null, and the chart command sets "" rather than null. I'm leaving whitespace-only symbols alone because the providers probably treat only the exact empty string as blank.

For the test, in SideChartsTest I'll build a distributor from `shown.history.distributorBuilder()` before acting, so it sees every later subscription. On the EDT I'll set the symbol to "", create an ExampleWindowsMenu, and click every item whose text starts with "Earnings". Then I'll assert that the "Earnings Compare - " and "Earnings Fit-All - " frames are showing. After that I'll drain the added-record provider into a HISTORY_SUBSCRIPTION RecordBuffer and assert that no cursor's decoded symbol is "", using the record name as the message. The test needs imports for QDDistributor, RecordMode and assertNotEquals.